The UHF reader helper has naming and small-style problems that make it harder to read and maintain. Parameters use a member-style "m" prefix even though the methods are static. A private helper has a leading underscore. A local is misspelled "userDate…" where "userData" is meant. A few methods build throwaway temporaries: a string copy of a loop index, and a null-initialised variable that is assigned once and then returned. The wanted outcome is cleaner, conventionally named code with identical behaviour. It should match the same kind of naming tidy-up happening across the Android side of the app.

Today toTagInfoFromSingleMode and toTagInfoFromMassMode take the reader as `mReader`. Only the mass-mode method actually uses it, passing it to convertUiiToEPC. Both methods log each read value, and for the log line they first build `String index = "" + i`. Both then call a private `_toPTSTag`, which trims the EPC and keeps a tail of it. Further down, the user-data extraction computes `userDateEnd` from `userDataStart` plus `getUserDataLength(readTagType)`. It takes the substring only when the trimmed input is at least that long. Finally, yingziIdHexWithBlankToYingziId declares `yingziId` as null, assigns the trimmed result of hexStringToString, and returns it.

None of this is a bug. The problem is readability. The "m" prefix suggests a field where there is only a parameter. The underscore prefix breaks Java naming conventions. "Date" versus "Data" is a typo that invites confusion with date handling. The index temporary and the null-initialised local add lines without adding meaning. The activity is getting the same treatment: `isInitRFRIDSuccess` becomes `isInitRFIDSuccess`, the sound ids become camelCase fields, and a redundant cast on `call.argument` goes away. Doing the helper in the same pass keeps the style consistent.

I rename the parameter to `uhfReader` in both methods. That name says what it is without claiming field status. `_toPTSTag` becomes `toPTSTag`. It is private, so no caller outside this class can break, though I still need to check that every in-class call site is updated. In the log calls I concatenate `i` directly. String concatenation of an int gives the same text as `"" + i`, so the log output is unchanged. The `toWrite` calls keep using `(i + 1)`. `userDateEnd` becomes `userDataEnd` in the declaration and both uses, with the `>=` guard and the substring bounds exactly as they were. The yingzi method returns `binString.trim()` directly. I considered also dropping the unused reader parameter from the single-mode method. That would change a public signature and force edits at callers, so it stays; renaming a parameter does not affect callers.

I deliberately leave some oddities alone. The `readValue.length >= 0` check is always true once the array is non-null. The mass-mode method has an extra bare block. Changing either is a separate cleanup and risks drifting from a pure rename. The behaviour for null input, short EPCs, and readTags shorter than the computed end must stay the same: null, null, and an empty string respectively.

A test should pin behaviour rather than names. Single-mode with a normal EPC should give the same tag. An EPC that is too short should give null. A null array should give null without throwing. The user-data extraction should return the same substring for a long enough input and an empty string for a short one. The yingzi conversion should give the same trimmed id. A build that compiles the whole module also confirms no stale reference to `_toPTSTag` remains.